When the invoice edit screen downloads a purchase's PDF voucher and the user taps the full-screen button, the full-screen viewer cannot find the file that was just downloaded. The PDF is stored under one cache key and looked up under another. The voucher shown inline should open in full screen without being fetched again, and a test should keep it that way.

After the download finishes, ADInvoiceEditActivity puts mFile into AppController's mDownloadedFiles map under "PREFIX_PDF_NOINVOICEDETAILANDEDIT_" plus the purchase id. The full-screen button starts another activity and passes a key in the "PREFIX_PDF_KEY" extra. Going by the symptom, that key is built with the "PREFIX_PDF_INVOICEDETAILANDEDIT_" prefix, without "NO". The viewer probably looks the file up in the same map by that key, so the lookup misses. I'll check the fab handler to confirm the exact prefix. The smallest fix is to change the put so it uses the key the button hands on. I won't rename the prefix on the button side, because other screens or viewers may probably depend on that prefix. Only the branch where mFile has content writes to the map, so an empty download still adds nothing.

The test opens the screen with no preloaded PDF and waits for pdfInternalViewer to be shown, which means the download has finished. It then clicks fabFullscreen, reads the PREFIX_PDF_KEY extra from the next started activity, and asserts that mDownloadedFiles holds a non-null entry under that key. Because the test uses the handed-on key rather than a hard-coded string, it stays valid if the prefix itself is renamed later.